The app tests carry several private copies of the same small helpers. NewsAppTest has its own recursive walk to find an unticked check box on the news providers screen. The chart tests each count differing pixels between two bitmaps in a band of rows, with nearly identical loops. This duplication makes the tests harder to keep consistent. The tests should reuse the shared view-collecting and pixel-counting helpers, drop the private copies, and keep exactly what each test checks.

Today NewsAppTest has a static unticked(View) that walks the tree depth-first. It returns the first CheckBox that is seen and not checked, and recurses through ViewGroup children. The providers test waits on it with await. The walk repeats what TradePlaceAppTest.collect already does, since collect gathers every view of a given class under a root into a list. So I plan to have the await lambda collect the CheckBoxes under providers into an ArrayList. I then filter with seen(c) && !c.isChecked() and take findFirst().orElse(null).

The null return matters because await probably polls until it gets a non-null value. The assertNotNull message "no unticked provider" stays. Order should match the old depth-first search as long as collect also adds in child order, but I still need to check that. It changes which box is picked only if several are unticked. Once unticked is gone, the ViewGroup import goes too, and List/ArrayList come in.

I could have kept unticked and built it on collect. But a one-line stream inside the lambda is clearer than a helper with a single caller.

The chart tests follow the same idea. SymbolPageChartAppTest gets a static changed(before, after, from, to) that counts differing pixels in rows [from, to). SymbolPageCrossHairAppTest's window becomes changed(..., 0, top), with the same > 1000 threshold. SymbolPageTaIndicatorAppTest's half-counter passes half*h to (half+1)*h. No new test is needed. The existing screenshots and assertions should pass unchanged, which shows the refactor kept behaviour.